In ContentRowsFragment, the in-flight row-load subscriptions are kept in a plain list, and cancelling them depends on a hand-written loop and an external unsubscribe helper. This is clumsy and easy to get wrong. I want the fragment to track and cancel its load subscriptions with RxJava's own grouping support, so that cancelling pending loads stays reliable and the helper dependency is no longer needed here.

Right now loadSubscriptions is an ArrayList of Subscription. unsubscribeLoad loops over it, calls SubscriptionUtils.unsubscribe on each entry, and then clears the list. It works, but it duplicates what RxJava already offers, and the list needs manual bookkeeping. A CompositeSubscription holds a group of subscriptions, and its clear() unsubscribes every member and empties the set in one call. So unsubscribeLoad comes down to loadSubscriptions.clear(), and the SubscriptionUtils import can go. I'm choosing clear() over unsubscribe() on purpose. After unsubscribe() the composite is dead and would immediately unsubscribe anything added later. The fragment starts new loads after cancelling old ones, so it has to stay reusable.

I still need to look at the places that add to loadSubscriptions. They probably call add(), which CompositeSubscription also has, so they may compile unchanged. If anything iterates the list, checks its size, or passes null, it will need adjusting. CompositeSubscription probably ignores null adds, but I should confirm that. A test should check that pending loads stop after unsubscribeLoad, and that a load started afterwards still delivers to its observer.